Several activities, including GZinformationParticular, look up their views through an unclear resource class, R.id_2, and not the standard generated R.id. Every view lookup and id comparison should resolve through R.id, so these screens build and bind their layouts consistently across the app.

In onCreate, GZinformationParticular finds tv_tuisong, tv_content and iv_back with findViewById(R.id_2.…). The other activities touched alongside it use the same R.id_2 references, both for lookups and in onClick id checks, as in TransferActivity, GasActivity and BroadbandActivity. The id names themselves look right. Only the class holding them is odd, and it is unclear what R.id_2 is or whether it can be relied on. The standard generated R.id class is where ids declared in the layouts end up.

The fix is to point every reference at R.id and keep each id name as it is. That includes the slightly mismatched tv_tv_family in BroadbandActivity and the switch cases on iv_back. I won't rename anything or switch to another binding approach, because renames would spread into the layouts. The cast types stay unchanged. Other files with R.id_2 probably need the same fix, so a project-wide search is worth doing. A build check should confirm that no R.id_2 remains and that each of these screens inflates, binds its views and finishes on back.